In the tab host fragment, the first tab shows its image when the screen opens. Switching tabs only changes the header text colour. The image on tab 0 stays visible after you leave it, and other tabs never show their image when selected. The selected-tab indicator should work the same for every tab. The selected tab shows its image, and a tab that loses selection goes back to the image visibility its layout gave it.

Right now the setup code takes tab 0's custom view and sets tv_header to colorPrimary. It then makes iv_img VISIBLE by hand, because tab 0 is already selected when the OnTabSelectedListener is attached. The listener itself only swaps text colour, colorPrimary on select and text_black on unselect, and never touches the image. So the image is stuck on whatever tab 0 had, and the comment says this outright. I want onTabSelected to make iv_img VISIBLE and onTabUnselected to restore the hidden state. I don't want to hardcode GONE or INVISIBLE for the hidden state. The layout decides it, and I can read it from tab 0's ImageView before forcing it visible, keeping it as a final local the anonymous listener can capture. This assumes every tab's iv_img starts with the same visibility as tab 0's, which is probably true if they share one layout, but it's worth checking.

Not every custom view is guaranteed to include iv_img, so I'll null-check it in the listener rather than throwing. tv_header stays required, as the existing comment says. The top comment needs updating to describe the new behaviour. A test should select tab 1 and check that its image is visible while tab 0's has gone back to its layout visibility. Then selecting tab 0 again should make it visible once more. It should also check that a tab layout without iv_img doesn't crash.